When a scanned vCard's address lines are joined into home, work or other addresses, the same joining rule is written out four times in the address-type switch. This makes it easy for the branches to drift apart and hard to check the rule by itself. The joining rule should live in one place, with its behaviour unchanged and open to a unit test.

In the loop over `barcodeContactInfo.contactInfo.addresses`, each case of the switch on the address type appends a line to one of `homeAddress`, `workAddress` or `otherAddress`. It uses a ternary that adds nothing before the first line and a newline before every later one. The `UNKNOWN` and `default` cases are identical. The rule itself looks correct. The problem is the copy-paste: any change to how lines are joined has to be made four times, and the logic can only be exercised by driving a full scan. I will pull the rule into a small static helper that takes the current address and the new line and returns the joined string. Each case then assigns the result back. I am making it static and package-private so a plain unit test can call it without a Fragment. I am keeping the `UNKNOWN`/`default` split as it is, since this is a refactor only.

The behaviour has to stay the same. An empty address returns just the line. A non-empty address gets a newline and then the line. The helper calls `equals` on the address, so a null address would throw, just as the current `+=` code would. It is probably worth confirming that the three accumulators start as "". An empty line appended to a non-empty address still leaves a trailing newline, as it does today. A test should check the empty-address case, the single-newline join, and that repeated calls build lines in order with no leading newline.